Across the ad and cross-promotion code, results of findViewById are still cast explicitly to ImageView, TextView, MediaView, Button, WebView, ListView and so on. With the current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code, trigger lint warnings and keep otherwise unused widget imports alive. The redundant casts should go, with no change in behaviour.

In the native banner listener, the icon, title, body, media view and call-to-action button are each fetched from banner.adView with a cast in front of findViewById. The top_mask view is cast to ImageView only to call setOnTouchListener on it. Since findViewById is declared as a generic returning T extends View, assigning to a typed local already infers the type, so those casts do nothing. For top_mask the cast is not needed at all, because setOnTouchListener lives on View. I drop the cast there rather than keep a typed local.

The same cleanup applies in other files. In the menu, the full-screen Facebook activity, the interstitial, the web activities and the cross-promotion list, I remove the casts. Where a cast becomes the only use of an import, such as ImageView or ProgressBar, I delete the import too. Some spots need care. When findViewById is passed straight to a method parameter, like downloadAndDisplayImage or the WebProgressClient constructor, inference takes the parameter type. That only works if the method is not overloaded in an ambiguous way, which I probably need to confirm. Chained calls such as ((TextView) view.findViewById(...)).setText keep their casts, because no target type exists there to infer from. There is no runtime difference, so a clean compile and lint run are enough of a check.